The view-binding classes reference layout and id resources through imports such as com.chat.common.R$id and com.chat.voice.R$layout. These names probably do not resolve as ordinary Java source, so the bindings fail to compile. The bindings should build against the normal R.layout and R.id resource classes of the right module, while inflating and looking up views exactly as they do now.

Today ViewGiftTabBinding imports com.chat.common.R$id and com.chat.common.R$layout. It inflates R$layout.view_gift_tab and looks up R$id.tv_gift_classify, then R$id.view_gift_line, inside the missingId block. The dollar-sign form names the nested id and layout classes in a way javac probably will not accept unless top-level classes by those names really exist, and I doubt they do. I'll drop those imports and write each reference fully qualified, as com.chat.common.R.layout.view_gift_tab and com.chat.common.R.id.*. I prefer that over importing com.chat.common.R. These bindings span both the common and voice modules, so full qualification makes it explicit which module's R each one uses and avoids any clash with a local R class.

The same rewrite applies to the other bindings, using com.chat.voice.R or com.chat.common.R to match what each one imported before. Behaviour must not change. Inflation stays detached and is followed by addView when attachToParent is set. The lookups keep their order, so when both views are missing the error still names tv_gift_classify. A test should inflate and bind each layout, and for this binding check that a missing tv_gift_classify is the id reported.